The dependency definition meant to provide the viewed-profiles state holder builds a generic profile state holder instead. Consumers that expect viewed-profiles state and member loading get the wrong object. Resolving that definition should return a viewed-profiles state holder wired with the same scope and repositories.

In `DefinitionDispatcher`, this branch resolves a `CoroutineScope`, a `DatabaseRef` and a `CommunityRepositoryRef` from `storageRef`, then returns `new ProfileStateHolder(...)` with those three values. The new `ViewedProfilesStateHolder` also takes a scope, a repository and a `CommunityRepositoryRef`, in that order. Its `state` starts as `ViewedProfilesState.Undefined` holding a reference to `initialize`, and its `loadMembers` collects a community state flow. The simplest fix is to change only the constructed type and keep the existing resolutions. I don't want to reshape the lookups here.

One thing needs a look. The new constructor's second parameter is declared as `ViewedProfilesRepositoryRef`, but this branch resolves and casts to `DatabaseRef`. I have to confirm that type matches, and probably resolve the correct repository type if it doesn't.

I also need to check two more things:
- The key this branch is registered under should describe the viewed-profiles holder.
- Nothing else relies on getting a `ProfileStateHolder` from this definition.

A test should resolve the definition and assert three things:
- The result is a `ViewedProfilesStateHolder`.
- Its `communityRepo` is the resolved instance.
- Its initial state is `Undefined`.